The pagination component misbehaves in two common setups. When it is used without binding a current page, modelValue falls back to its default of 0 and no page is shown as active. Users expect an unbound pager to start on page 1. Separately, setting hideOnSinglePage has no visible effect: when the total fits on one page, the pager still renders. Both should work as users would assume. A missing or out-of-range low value should display as page 1 without rewriting the model, and a pager with only one page should render nothing when hideOnSinglePage is true.

Right now currentPage only clamps from above. If modelValue is greater than pageCount, for example after total shrinks, it shows pageCount, and the comment says that value is never written back to the model. Nothing clamps from below. The modelValue prop defaults to 0, and the props comment states outright that currentPage does not raise it to 1. So a pager mounted with only a total has a current page of 0, and no item matches as active. The render function also never reads hideOnSinglePage. The prop is declared with a default of false and the function always builds the l-pagination view, so the flag is dead.

For the lower bound I'll mirror the upper bound inside the computed: if value < 1 return 1, with no write-back. I could change the prop default to 1 instead, but that only fixes the unbound case. An explicit 0 or a negative value from the parent would still slip through. Clamping in one place covers both and keeps the rule symmetric. pageCount is already at least 1 through Math.max, so the two checks can't conflict. Fractional values between 0 and 1 will also display as 1, which seems reasonable.

For hiding, the check belongs at the top of the returned render function. When __returned.hideOnSinglePage is true and numberEquals(pageCount.value, 1), it returns the v-if comment placeholder (_cC) instead of the view, matching how conditional nodes are emitted elsewhere. Because pageCount is floored at 1, a total of 0 also counts as a single page and will hide, which fits the intent. I should check that nothing relies on paginationRef being set while the pager is hidden, since the ref'd view won't exist then. Both comments need updating: the one on currentPage now describes two bounds, and the props doc now says 0 is raised to 1.

A test should mount the component with only a total of 50 and assert that exactly one item carries l-pagination__item--active, with text "1". It should also mount one with a total of 5 and hideOnSinglePage true and assert that no l-pagination element is rendered. Each property gets its own mount.